In the account switcher screen, the private helpers that set up the account list have names that do not match what they do: updateStatusBar, flushPendingNotifications and getNavigator. This misleads anyone reading or changing the screen. They should be named for their actual jobs, with no change in behaviour, matching the same cleanup in other pages.

The helpers here do nothing with status bars, notifications or navigation. updateStatusBar finds the list view and then calls showAccountList with cells built from userModels. flushPendingNotifications only looks up accountList via findViewById. getNavigator builds the ArrayList of BaseCell, or returns null when userModels is null or empty. I am renaming them to setupAccountList, findAccountList and buildAccountCells. Both callers need updating: onViewCreated and the reload path that calls SsoManager.loadAccounts. The other pages in this cleanup give their helpers with the same names their own page-specific names. One shared name would not work, because the same names mean different things on each page.

The order inside setupAccountList has to stay as it is. The list must be looked up before showAccountList sets the adapter on it, and that comment stays. The null result for an empty account list also stays, since the reload comment says that case opens SNS login. Nothing outside this class should call these private methods. A test should confirm that an empty account list still leads to login and a non-empty one fills the list.